The category tasks report missing arguments and unset fields through calls to `i.a` and `i.b`, imported from `a0.t.d.i`. These names are unclear and hide what each check does. The null checks should call the standard Kotlin `Intrinsics` helpers instead, so that the intent is readable and the same across all the task classes.

In `RecommendedCategoriesTask`, each constructor and subscribe method checks its arguments (`executor`, `categoryRepository`, `location`, `subscriber`) and calls `i.a` with the parameter name when one is null. `buildUseCase` calls `i.b("location")` when the stored location field is still unset. Both are followed by `throw null`. From how they are used, `i.a` probably means "null parameter" and `i.b` probably means "uninitialized property", but the names say neither. Renaming them inside `a0.t.d.i` would leave a second, one-off copy of logic Kotlin already ships. So I map `i.a` to `Intrinsics.checkNotNullParameter(value, name)` and `i.b` to `Intrinsics.throwUninitializedPropertyAccessException(name)`, and swap the import.

The name strings stay the same and the trailing `throw null` stays, so control flow does not change. `checkNotNullParameter` needs the value as well as the name, so each call passes the parameter itself. The same swap has to go through the sibling tasks (`UserTopicsTask`, `NearbyCategoriesTask`, the entity tasks, `AvatarSuggestionsTask`) and probably other files. After that, any remaining users of `a0.t.d.i` still need a look. A test should check that a null argument and an unset location each throw an exception whose message names the parameter or property.